The desktop file proxy no longer fits the file service interface or the current attachment and image commands. Uploading an attachment still returns a raw data table and builds the command from a long list of positional values. Deleting an attachment still asks for a table key and file OID. Uploading an image ignores the fixed-name choice and leaves a file stream open. Uploads from the desktop client should go through the same path as a client's upload request and return an attachment description. Deletes should work by path and provider, and image uploads should honour the fixed-name flag without leaking file handles.

Today `uploadAttachment` clones the VE into a new `DefaultContext` and builds an `UploadAttachmentCmd` from twelve positional values. These are the file, its name, the form key, the info's table key, the document OID, the info's OID, the VE's user ID, path, series path, POID, the quick-save flag and the provider. It casts the result to `DataTable`, commits, closes and returns the table. `uploadImage` opens a `FileInputStream`, hands it to `UploadImageCmd` and never closes it. It also never passes `isFixName` to the command. `deleteAttachment` forwards a table key and file OID that the command will no longer take.

The cause is that the service interface and the commands underneath have moved on. `IFileServiceProxy.uploadAttachment` now has to return an `Attachment`, and `deleteAttachment` now takes only the form, path and provider. `UploadAttachmentCmd` appears to be built empty and filled through `dealArguments(context, args)` with a `StringHashMap`, the way a client request fills it, and it answers a `JSONObject`. `UploadImageCmd` takes a `FileData` and the fixed-name flag. `DeleteAttachmentCmd` takes the form key, path and provider. The mobile proxy is being adapted to the same interface, so this class has to match as well.

I could keep a positional constructor alive just for this proxy. I'd rather feed the command the same argument map a real upload request carries. That way the desktop path and the web path run the same argument handling, and there is one set of rules for what an upload means. The map holds "path", "seriesPath", "formKey", "provider", "oid" (the form document's OID), "deleteOld" set to true, and "fileDatas" as a one-element list. I still need to check in `dealArguments` that these are exactly the keys it reads and that "deleteOld" means what I expect. The returned JSON goes into a fresh `Attachment` through `fromJSON`. I also need to confirm that `JSONObject` is already imported in this file.

Both uploads now need the file as a `FileData`, so I'll add a small private helper. It sets the file name and reads the bytes with `Files.readAllBytes`. This removes the open stream in `uploadImage`, because nothing stays open after the read. The cost is that the whole file sits in memory, which matters for very large attachments. The large-attachment commands are a separate path. If the read fails, the exception surfaces before the command runs, but it happens after the new context is created, and that context is not closed on failure. This is the same as the existing error handling in these methods.

Elsewhere, `deleteAttachment` drops its table key and OID parameters and passes form key, path and provider to the command. Callers of the proxy through the interface have to move to the new signatures and to the `Attachment` return type. Any caller that read columns from the old table probably needs a look. The import and ordering of `StringHashMap`, `FileData`, `Attachment`, `Files`, `ArrayList` and `List` have to be added.

A test should check several things. An upload of a small temporary file should return an `Attachment` whose path and name match what the command reported. An image upload with `isFixName` true should reach the command with the flag set, and the source file should be deletable right after the call, showing no handle is held. `deleteAttachment` with a path and provider should remove the stored file. A file that cannot be read should raise an error instead of sending an empty upload.